When the cached checkout-list file is corrupt or unreadable, reading it throws, and the file stream opened for it is never closed. The handle stays open, and later attempts to open or overwrite that cache file can fail. The stream should always be released, even when reading fails.

In the branch where the cache member file already exists, the code opens a stream with OpenFileUpToThreeAttempts, passes it to VaultClientCheckOutList.Read, and calls fs.Close() only after Read returns. If Read throws, for example on a truncated or malformed file, execution skips the close and the handle leaks. Since the same file is probably written again by the save path, a leaked handle could block that write or the next read. I'll declare co before a try block, do the read inside it, and close fs in a finally.

I won't catch the exception here. Deciding how a bad cache file should affect saveFile is a separate question, so the failure still reaches the caller as before. Only the stream lifetime changes. The revision and LastUpdate comparison afterward runs only when co was assigned, so it needs no change. A test should feed a corrupt cache file, expect the exception from Read, and then confirm the file can be opened exclusively or overwritten right after.